Java code that writes sessions through AuthSessionStore2 needs to call encryptSession(session) on the store to get a session's stored, encrypted form. Today that operation exists only as a private Kotlin extension, so the Java call cannot compile. It should be callable from Java without changing what Kotlin callers get.

Right now the encrypted, Base64 form of a session comes from a private extension, AuthSession.encryptSession(), and serialize is the only public way to reach it. The Java half's IO lambda calls the store's encryptSession with the session as its argument, and no such member exists. Pointing that call at serialize would mean changing the Java side. Making the extension public would only give Kotlin callers an awkward receiver-scoped call. So I'm adding a plain public member, encryptSession(session), that delegates to the extension, the same way serialize does.

The catch is the JVM signature. A member extension compiles to an instance method that takes the receiver as its first parameter, so the private extension and the new member would both become encryptSession(AuthSession): String on this class. That is a platform declaration clash. I'm putting @JvmName("encryptSessionPayload") on the private extension. This changes only its bytecode name. Kotlin call sites, including the new member's session.encryptSession(), still resolve to the extension. A test should call the member and check that its output decrypts back to the same session that serialize's output decrypts to. It should compare after decrypting rather than compare raw strings, because the encryption is probably not deterministic.